The contract form screen does not build against the standard OkHttp and RxJava libraries the project depends on. Its request code calls builder methods, a multipart type constant and stream operators by short names like `x`, `a`, `b`, `vf` and `aqh`. None of these are part of those libraries' public APIs, and their meaning is unclear to anyone reading the code. The screen should create, update and price rent contracts and fetch address suggestions exactly as intended, using the libraries' documented API. That way it compiles, stays maintainable, and matches the other contract screens being brought in line alongside it.

When the source page is `codeTypeTwo`, this activity builds a `FormBody.Builder` by chaining `.x(key, value)` calls. When it is `codeTypeOne`, it builds a `MultipartBody.Builder` with `.setType(MultipartBody.aqh)`. Four network calls then go through `MainApp.getApiService()`: `createRentingLoan`, `patchRentingLoan`, `getRentingRepayment` and `getLinkedAddress`. Each is chained with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.vf())` before `.subscribe` with a `Consumer`. The intent of `x`, `a`, `b`, `vf` and `aqh` is unclear from the names alone, and none of them exist on OkHttp's or RxJava's public types. So the file cannot compile against those libraries.

I have to work out what each name means from how it is used. `.x(key, value)` on a form builder, with string pairs, can only be `add`. The multipart builder sets a type before a run of `addFormDataPart` calls, so the type has to be `MultipartBody.FORM`. The operator that takes `AndroidSchedulers.mainThread()` is the one that moves result delivery to the UI thread, which is `observeOn`. The other one takes a scheduler for the upstream work, which makes it `subscribeOn`. `Schedulers.vf()` is probably `Schedulers.io()`, because every one of these is a network request. The sibling screens being changed at the same time also resolve the same pattern to `observeOn(...mainThread())` followed by `subscribeOn(Schedulers.io())`.

I considered wrapping these calls in local extension functions named `x`, `a` and `b` so the call sites could stay as they are. I rejected that. It would keep the unclear names alive, hide what is happening on which thread, and differ from the other contract activities, which are moving to the plain library names. Renaming each call site directly is small, mechanical and easy to check.

I will keep the operator order as it is, `observeOn` and then `subscribeOn`. `subscribeOn` applies to the source no matter where it sits in the chain. `observeOn` still comes before `subscribe`, so the `Consumer` callbacks that call `hideLoading`, read `dao.getStatus()` or update suggestions still run on the main thread. The form keys and values stay exactly as they are: `id`, `userCellphone` and the rest through `leaseMonth`, `leaseDate` and `balancePayment`. So do the `!!` assertions on `loanId`, `currentProvince`, `currentCity`, `rentType` and `balancePayment`. Behaviour around null inputs is therefore unchanged. The early return in the address lookup for blank or space-only queries is also untouched.

This belongs to a wider cleanup. `NewContractFangOneActivity`, `NewContractFangThreeActivity` and `NewContractJiaTwoActivity` are moving to `okhttp3`, `io.reactivex` and the Qiniu `UploadManager` and `Configuration.Builder` names. I still need to check this file's import block, to confirm that `FormBody`, `MultipartBody`, `RequestBody`, `AndroidSchedulers`, `Schedulers` and `Consumer` resolve to the real `okhttp3` and `io.reactivex` packages. I should also check any other activities that use the same short names.

Verification starts with a clean compile of this file against the declared dependencies. Beyond that, a test should check that the update path's form body contains every expected field name with the right values. It should check that the create path's multipart body reports the form-data content type. It should also check that the success and error consumers for all four requests run on the main thread, while the HTTP work happens off it.